The forced-update prompt on the main screen ("温馨提示", "请更新到1.1") has no cancel button, yet pressing back still dismisses it. Users can then keep running an outdated version. The prompt should stay up until they tap "确定" and go to the download.

The test in MainJobsTest already checks that the update dialog from MainMiMaiTongActivity shows "温馨提示" and "请更新到1.1" with no "取消" button. It also checks that "确定" fires an ACTION_VIEW intent to the apk download. What it does not check is whether the dialog can be cancelled. CustomDialog's builder adds its buttons and sets the content view, but it leaves the dialog at the default, cancelable state. So the back key gets around the forced update.

I'll tie cancelability to whether a negative button exists. I'll call setCancelable(negativeText != null) in CustomDialog's builder, just before it returns the dialog. That keeps every dialog with a cancel button behaving as before, and it avoids adding a separate flag that each caller would have to remember to set. In the test, I'll extend the existing assertion with !shadowOf(d).isCancelable(). That pins down both things together: the prompt has no "取消" button, and it cannot be dismissed.